If the splash screen is rotated while it is still counting down, the app can open the main screen twice instead of once, leaving a duplicate main screen in the back stack. After a rotation mid-countdown the main screen should still open exactly once, so that Back behaves as users expect.

The suspicion is that WelcomeActivity schedules its hand-off to MainActivity in a way that does not survive recreation. The old instance's pending countdown probably still fires after rotation, and the new instance starts its own, so two MainActivity intents go out. Only the test file changes, so the job is to pin the behaviour down and hold it there. Whether the fix belongs in WelcomeActivity, for example cancelling the pending work when the activity is torn down or keeping the countdown state across the configuration change, still needs a look.

The test calls drain() first so earlier screens do not count. It builds the splash with Robolectric.buildActivity(...).setup(), idles 300 ms so the countdown is underway, calls recreate() to simulate the rotation, and idles 5000 ms, which is presumably longer than any countdown. It then reads every intent from nextScreen() and counts those whose component is MainActivity, expecting exactly 1. Counting all the started screens, rather than checking only the first, is what catches the duplicate. It also catches the opposite mistake, where the main screen never opens at all.